When the download options fetch fails during an enqueue from Flutter, the plugin sends nothing back, so the Dart future never completes and the app cannot react. The failure should come back to Dart as an error that carries the error code and message.

Today the enqueue branch builds a callback whose onOptionsReceived starts the download with the saved options, but onOptionsNotReceived has an empty body. When the options fetch fails, the MethodChannel result is never answered, and the Dart caller waits forever. The fix is to answer the result with result.error inside onOptionsNotReceived. The code is the error code converted with String.valueOf, because a platform error code has to be a string. The message is errorDescription.getErrorMsg(). The details are MessageUtils.fromErrorDescription(errorDescription), which probably already serves as the standard way this plugin passes error data to Dart.

I also update the comment so it says that a failed options fetch is replied to as an error. The case where neither the otp/playbackInfo pair nor the token pair is complete still sends no reply, and that needs a separate look. The other platform view is getting the same treatment for calls that were left unanswered, so this change is consistent with it. A test should fake a failed options fetch and check that exactly one error reply arrives with the stringified code and the message.